If someone leaves the group list while a group load is still running, and that load then fails or finishes, the background task crashes instead of reporting the result. Background loads should still post their outcome to the UI, including the "group load failed" toast, after the screen has been left.

GroupLoadTask runs off the main thread. When it finishes, it posts ShowGroupsRunnable through fragment.getActivity().runOnUiThread, and when an APISyncException is caught it posts LoadFailedRunnable the same way. Once the activity is paused, stopped and destroyed, the fragment is detached and getActivity() probably returns null. The post then throws a NullPointerException, so the failure never reaches the user. The fragment already keeps its own activity field, which this task uses for createItems and which CommunityLoadTask uses for its toast. I'll post through fragment.activity instead. That keeps posting to the same Activity the task already uses. The alternative is a null check that just drops the result, but then a failed load goes silent, and that is the case we want to report.

The same getActivity() call sits in CommunityLoadTask and PrivateCategoryCallback, so they need the same fix. hideRefreshing in the finally block probably deserves a look too. The test should hold a slow server open, start loads on two pages, and destroy the activity before the server answers with an error. It then expects two toasts after the main looper idles.